The task list held by TaskManager is an untyped raw list. Every caller, whether tests, services or the pager adapter, has to cast each element to CountdownTask, and the manager casts internally too. The list should say what it holds, so callers get timers directly without casts and the compiler checks them.

Right now `tasks` is a raw `ArrayList`, and `getTasks()` returns a raw `ArrayList`. So every consumer writes `(CountdownTask) manager.getTasks().get(i)`. Inside the manager, `saveAll`, the lookup by id and the running-count loop all cast the whole list to `ArrayList<CountdownTask>`. The profile loop also casts each `ThemeContainer` theme to `TimerStyle`. The list only ever holds CountdownTask objects, so I can parameterize the field, the constructor's allocation and the return type of `getTasks()` as `ArrayList<CountdownTask>`. The profiles list can be typed as `ArrayList<TimerStyle>`, which probably relies on `getThemes()` being typed to match. That is worth a check.

Once the return type is generic, the casts at call sites are redundant. I am dropping them in this test and the other tests, in RemoteService, and in TimerPagerAdapter, whose CountdownTask import then goes unused. The AppStart loop over `Object` becomes a typed loop. The stray `tasks.size()` call inside saveAll has no effect, so it can go. Behaviour does not change, and the existing tests compiling without casts is the real check.